The profile screen has two fragile spots. If the stored user info has no sex value, opening the page crashes, when it should simply show 男 as it does for any unrecognised code. After cropping a new avatar, the screen trusts the crop completely. A crop that cannot be decoded causes a failure instead of being ignored. The upload target can also end up pointing at a file that was never fully written. The avatar should only change when the new image really is usable.

When the screen is filled from myInfo, it calls getSex().equals("0") and then getSex().equals("1"). The comment there says getSex() must be non-null, but nothing makes that true, so a missing value throws. Putting the literal first, as in "0".equals(myInfo.getSex()), costs nothing and handles null through the existing else branch, which already shows 男. That matches the intended rule: "1" shows 女, and everything else shows 男. I'm not adding a separate null check because the fallthrough already covers it.

The crop handler decodes with BitmapFactory.decodeStream(new FileInputStream(path)) and never closes that stream. decodeStream returns null for data it cannot read. The code then calls pic.setImageBitmap(null) and bitmap.compress on null, which throws a NullPointerException. That exception is probably not caught by the FileNotFoundException handler, which still needs a look. The handler also assigns avatarFile before compress runs. compress returns a boolean, and that result is ignored, so a failed encode still leaves avatarFile pointing at a partial file.

So I will keep the input stream in a local and close it after decoding. If the bitmap is null, I break out of the case so the old picture and avatarFile stay as they are. I'll write into a local File first and assign it to avatarFile only if compress reports success. A failed write still leaves a stray file on disk, which I accept for now. Timestamp naming stays the same. A test should check three things. A null sex shows 男. An undecodable crop leaves both pic and avatarFile unchanged. A compress that returns false does not change avatarFile.